The shared search-button click listener sits in the Material library's datepicker package under the opaque name m_2. The same name is also used as an alias for AlertDialog in some Kotlin files. This hides what the class does and makes the screens' wiring hard to read. The listener should live with the app's own code under a name that says what it is.

GoodsFragment wires its search button with new m_2(4, this). Inbound, inventory and outbound screens use the same class with kinds 5, 6 and 7. The class's own comment says the kind picks the screen and that it serves as a search click listener. Keeping our code in the com.google.android.material.datepicker package risks clashing with the real library and misleads anyone reading the code. I'm moving it to app.goods and naming it SearchClickListener. The kind integers and the constructor shape stay as they are, so behaviour does not change. Splitting it into one listener per screen would be cleaner, but it is a bigger change than a rename needs.

In this file only the import and the construction site change. Every other user has to be updated at the same time: the inbound search and retry buttons and the inventory and outbound buttons. The Kotlin files that import AlertDialog as m_2 should drop the alias too, so the name disappears entirely. A test should check that each kind still dispatches to the same fragment's search action.